The import-bill item adapter still imports the skin helpers, StringUtils and the base adapter classes from their old packages. Those classes now live in other packages, so this adapter has to follow them, as the other adapters already do. Otherwise the module fails to build.

This adapter renders one imported bill. It imports SkinAttrBuilder and SkinTintHelper from app.skin, StringUtils from app.text, and CommonViewHolder and RecyclerAdapter from com.galvetec.mvvm.base.adapter. The project is moving these types. The skin helpers go to a top-level skin package, which also gains a View.skin extension. StringUtils goes to text. The base adapter classes go to com.umeng.basesdk.base.adapter. Some sibling adapters already import from skin and text, so those packages exist. Until this file points at them, its references probably will not resolve.

The fix is to retarget the imports only, keeping the same simple names so the class body stays unchanged. Import aliases or typealiases in the old packages would also work, but they would leave two paths to each type, and every other adapter uses the new paths directly. I should check that the relocated classes have the same member signatures. The test is simply that the module compiles and the bill item still renders with its tint applied.